In WeexContainer, the loadUrl method names its parameter `str`, which says nothing about what the caller passes in. Renaming it to `url` makes the method easier to read and maintain, and its behaviour must stay exactly the same.

Today loadUrl takes a String called `str`. When there is no IpChange override, it does nothing if `str` is empty or no renderListener is set. Otherwise it prefixes "https:" to a protocol-relative value starting with "//" and hands the result to wxSdkInstance.renderByUrl with the page name "default" and WXRenderStrategy.APPEND_ASYNC. When the override is active, it forwards the value to ipChange.b with id 14458. The vague name makes all of this harder to follow than it needs to be.

I only rename the parameter to `url` and update every place the method uses it: the emptiness check, the startsWith test, the StringBuilder append and reassignment, the renderByUrl call, and the Object array passed to ipChange.b. A Java parameter name does not appear in the method signature callers bind to, so no caller changes. No test is needed beyond confirming that "//host/path" still renders as "https://host/path" and that empty input still renders nothing.